ItemEntry misnames its fields. The int called amount actually holds the inventory slot the item sits in, and reward actually says which inventory it belongs to. Anyone reading the code, such as the setItem calls, gets misled. The fields and docs should say what they really hold.

ItemEntry currently stores an ItemStack, its NBTItem, an int named amount, and a ClueItemSource named reward, and its doc comment describes them as "stack amount and source". The way ClueHandler uses them shows otherwise. The int is passed as the index to setItem on either the player's inventory or the scroll chest inventory. The ClueItemSource is switched on with cases PLAYER_INVENTORY and SCROLL_INVENTORY to choose which inventory to write into. So the names are wrong, and the doc comment is wrong with them. Since the value really is a position, I rename the fields to slot and source. I don't add a new field for stack amount.

This is a pure rename and should not change behaviour. The constructor keeps the same parameter order and types, so positional call sites such as the refreshItem helpers need only their entry.amount and entry.reward arguments changed. Every place that reads .amount or .reward still has to be updated, including ScrollHelper.completeScroll and probably whatever builds the entries, and I need to find those. A test would check that an updated scroll is written back to the same slot of the correct inventory.